The launch test pins more than intended. Besides checking that a fresh install opens provider selection, it also asserts that saving only a zip code still routes there. That partial-settings case should not be locked in, so the test should cover only the case where nothing is saved.

Right now the launch test builds the launch intent twice. First it checks that with empty preferences the next component is SelectProviderActivity. Then it writes "prefs_zip" through ApplicationSettings.savePrefsValue and checks SelectProviderActivity again. The second assertion turns the zip-only routing into a rule. Other tests in this pass are being narrowed to what a user can actually reach, such as picking only menu items that are offered and dropping the follow-up after the location prompt. A half-saved state that is probably not reached through the UI fits that same cleanup.

I'll keep the single assertion for a fresh state and rename the test to opensSelectProviderWhenNothingIsSaved so the name matches what it checks. With the zip write gone, the ApplicationSettings import is no longer used, so it goes too. The other test in this class, the one that goes to TVGuideFrameActivity once both values are saved, is still worth a look to confirm it covers the complete-settings path.